On the card create/edit screen, the 图片 (picture) and 拍照 (camera) buttons in the toolbar do nothing. A user writing a card can't put a photo from the device, or a fresh shot, into the card. The wanted behaviour: 图片 opens the photo picker, and the chosen photo goes into the editor. 拍照 asks for camera permission, takes a picture, and that picture goes in too. Each picture should be copied into the card image folder so the card does not depend on the original file. Backing out of the picker or the camera should insert nothing.

Right now the create/edit activity sets click handlers for color, more-config and the package name area, but nothing for `insertPic` or `cameraImage`. Tapping them does nothing. The editors already accept an image through `insertImageW`, which takes a URL, an id, a width and an alt. So what is missing is getting a file from the device to that call. The project already has pieces I can reuse: `MediaPicker.pickImages` wraps the Matisse picker, `CameraHelper.startActivity` launches the capture intent and probably returns the path it asked the camera to write to, and `XXPermissions` handles runtime permissions.

I'll add one private `insertPicture(path)` that both buttons use. It gets `StudyPackageManager.getCardImageTempDir(this)` and gives up if that is null. It copies the source into that directory under a UUID name that keeps the original extension. It reads the bitmap bounds with `inJustDecodeBounds` to get the width, then inserts into whichever editor has focus. The back editor is used if it has focus; otherwise the front `richEditor` is used. I copy rather than link the original because a card should keep working after the user deletes or moves the photo. The UUID name stops two inserts of the same file from colliding. The copy is also what the later save step will probably collect from the temp directory, though I still need to confirm that path.

For the picker, `MediaPicker.pickImages(this, 1)` with a callback is simplest. I take `firstOrNull()`, so an empty or cancelled result inserts nothing. For the camera, I request `CAMERA` through XXPermissions and only launch when all permissions are granted. I keep the returned path in a `photoPath` field. The result comes back in `onActivityResult` under a new `REQUEST_CAMERA` constant, and I insert only when the request code matches, the result is OK and the path is non-null. A cancelled camera leaves nothing behind.

One weak spot: `photoPath` lives in a plain field. If the activity is recreated while the camera is open, the path is lost and the shot is silently dropped. I'll accept that for now. Another: a file that doesn't decode gives `outWidth` of -1, and I pass that through as-is. The picker's `MediaPicker` result is assumed to carry a usable filesystem `path`; that is worth checking against how Matisse is configured.

The test should go through the real flow in Robolectric. First, put a "beach" photo in the device store and grant storage and camera permissions. Build the activity and finish the page load so the editor accepts JavaScript. Tap 图片 and drive the started `MatisseActivity`: wait for the grid to lay out, tap the first item, tap the apply button, and feed its result back. Parse the last `RE.insertImageW` call with a regex that also checks the id and alt match. Then assert the file lives in the card image temp dir and has the same length as `DCIM/Camera/beach.png`.

The test should also check two more things. A cancelled picker must leave the last evaluated JavaScript unchanged. For the camera, the started intent must be `ACTION_IMAGE_CAPTURE`; the test writes the beach bytes to its `EXTRA_OUTPUT` URI and returns OK. It then asserts a new file was inserted: different from the first, in the same folder, with the same length. That pins down both the copy-on-insert behaviour and the picker's cancel path.